The "no second message" check in the prompt test repeats, inline, the same window-scanning logic that the Gui helper uses to find a showing message box. The class browser test has the same copy. The check should reuse the helper's notion of "a message is showing" so the two can't drift apart. When it fails, it should say why.

Today SpecmanPromptTest ends its empty-command case by calling closeMessage() and then asserting on the event thread that no showing Window contains a JOptionPane. That last step streams Window.getWindows() through Arrays and find. The lambda inside Gui.closeMessage that polls for a message box does the same scan. ClassBrowserTest has a third copy. If the definition of "message showing" ever changes in Gui, these inline checks would silently test something different.

I'll lift the polling lambda into a public Gui.showingMessage() that returns the first JOptionPane in a showing window, or null. closeMessage then polls with a method reference to it. The test asserts assertNull(onEdt(() -> showingMessage()), "no second message"). The message text states the intent, and a bare assertFalse on a boolean didn't.

With that, Window, Arrays and JOptionPane are no longer used in this test, so those imports go. ClassBrowserTest gets the same replacement. The assertion should still prove that exactly one dialog appears for the missing command.